The gold action helper in the menucart gold helpers package is being consolidated under the single name GoldActionHandler. CartFullPageFragment still imports and calls GoldActionsHelper, so it drifts from the other cart fragments and will break once the old name goes away. It should call the consolidated handler.

In CartFullPageFragment, the else branch of the gold action handling calls GoldActionsHelper.handleAction with context, cartFragmentViewModel and the action. CartFragment does the same thing through GoldActionHelper, a differently spelled name. Both fragments are moving to GoldActionHandler, which lives in the same com.library.zomato.ordering.menucart.gold.helpers package. So in this file I only need to swap the import and the call site. The arguments stay as they are, and I am assuming the new handler keeps the same handleAction signature. I'd rather point at the shared handler than keep a per-fragment alias or a typealias, because one handler is the whole point of the consolidation.

The context and view model may be null here, as CartFragment's comment notes. I should confirm that GoldActionHandler accepts nullable parameters the way the old helper did. I also need to search the project for any remaining references to GoldActionsHelper and GoldActionHelper. A test should check that a non-dialog gold action from the full-page cart still reaches the handler, and that it behaves the same when context is null.